On the tablet notes screen, deleting a note in portrait, or deleting the last remaining note, always switches the activity back to the note list, even if the note editor was never open. After a save, the list-changed state also stays stale. Switching views should happen only when the editor is actually open, and saving should not leave a pending list change behind.

Right now `notifyNoteIsDeleted` marks `isNoteListChanged` and then either re-initializes `mEditView` with the next note (landscape, adapter not empty) or otherwise casts the host to `TabletNoteActivity` and calls `switchViewToNoteList()`. That else branch fires even when the fragment is not in edit mode, so deleting from the list alone triggers an unneeded view switch. It also depends on the host cast in that case. I'm guarding that branch with `isEditMode`, so the activity leaves edit mode only when the editor is open, and I'm updating the comment to match. I'm not restructuring the landscape branch. It already needs notes left in the adapter, and I keep it as it is.

In `saveNote`, after `mEditView.saveNote()` I reset `isNoteListChanged` to false before `updateView(tag)`. The refresh that follows takes care of any pending list change, so the flag shouldn't make a later step refresh again. I still need to check what reads `isNoteListChanged` elsewhere to be sure clearing it here is right. Tests should cover three cases: a portrait delete with the editor closed leaves the view alone, a delete while editing returns to the list, and a save clears the flag.